The post reply list request cannot pass three more optional parameters that the reply listing should now accept. The data layer call needs to support them, while the reply screen's paging and sorting keep working exactly as they do today.

Today `PostReplyPresenter` calls `getDataManager().getPostReplyList` twice. `getPostReplyList` passes the page and the caller's `sortType`. `getMorePostReply` passes the page and a fixed "asc" order. Both use 20, 10, false, false and "published_at". The data manager's method is gaining three trailing parameters, so every caller stops compiling until it supplies them. Besides this presenter, `PostShowContentPresenter` has two `getPostReplyList` calls that need the same update. Its `updatePostRecord` call also needs an extra argument, and any other callers of either method still need a look.

I could add an overload that keeps the old signature. But the codebase already passes null for unused optional arguments in these calls, so I pass null for the three new ones and keep a single method. Null probably leaves those query parameters out of the request entirely. That depends on how the API interface handles nulls, so I should confirm it. A test should check that these two calls send the same page, size, ordering and sort values as before, and carry no values for the new parameters.